The media picker's Android 10+ provider tags each queried item with bare numbers: 3 for videos and 1 for images. Readers have to guess what those numbers mean, and the loader test repeats the same unexplained numbers. The type values should be expressed through the named type definitions on Image, so the provider and its tests say "video" and "image" plainly and cannot quietly drift from the model.

In MediaPickerProvider29, the video query passes 3 as the type argument to queryMedia and the image query passes 1. Those values end up in Image.type. Nothing at the call site explains them, and the comment about videos being queried before images only covers ordering and the duration column. If the meaning of those integers is defined anywhere, it should live on Image. I plan to use Image.TYPE_VIDEO and Image.TYPE_IMAGE, which probably need to be defined on Image with the values 3 and 1. Keeping the numbers identical matters because other code that reads Image.type, such as adapters or the upload path, probably switches on them. I'll check those readers and either move them to the constants too or confirm that they still match. I'm choosing to reuse the existing int field rather than introduce an enum. An enum would ripple through every consumer of Image, while named constants keep the field and its values unchanged.

Behavior should not change. Videos are still queried first and alone pass a duration column, and images still pass null for duration. ImageFileLoaderTest should compare against the same constants, so that it asserts the video item carries TYPE_VIDEO and the image item carries TYPE_IMAGE, alongside the existing URI, width, height and duration checks.